The episode formatter test passes a null episode with an explicit cast to EpisodeInput when checking that formatEpisode returns null. If that cast is no longer needed, it is noise. The test should state the null-input case plainly while still checking for a null result.

The kitsu title test ends by asserting that formatter.formatEpisode(FormatTitleSeasonEnum.SXXEXX, (EpisodeInput) null, KitsuLanguageEnum.EN_US) returns null. A cast like that usually exists only to pick between overloads that differ in the type of the second parameter. I suspect formatEpisode now has only one candidate taking a format enum, an object and a KitsuLanguageEnum, which would make the cast redundant. The only change I intend is to pass a bare null.

Before I drop it, I need to check every formatEpisode overload on the formatter. If two of them accept unrelated reference types in that second position with the same other arguments, a bare null makes the call ambiguous and the test stops compiling. In that case I keep the cast. Nothing in production code changes. The assertion keeps pinning the contract that a missing episode gives null, not an exception or a placeholder string. The other kitsu title cases, including the "Unknown" fallback, stay as they are.